The row layout in SquareFragment builds its views with bare -1 literals wherever it means "match parent", in the LinearLayout.LayoutParams for iv2, iv3 and the right-hand column, and in the AbsListView.LayoutParams for the row itself. Anyone reading or editing this code has to know that -1 stands for match-parent, and a slip to another number would go unnoticed. I want these sizes spelled out by name so the intent is obvious. The rendered layout must stay exactly as it is now.

Right now getView builds each row in code. iv2 and iv3 are stacked in a vertical LinearLayout, and each gets a LayoutParams of -1 width, 0 height and weight 1, so they split the column's height equally. That column gets a width of 0, a height of -1 and weight 1. The outer horizontal row gets an AbsListView.LayoutParams of -1 by -1. The comment above iv2 explains that -1 means MATCH_PARENT, which tells me the literal already needs explaining. The fix is to use the platform's named MATCH_PARENT constant directly.

For each call I use the constant from the same class whose constructor I'm calling. That is LinearLayout.LayoutParams.MATCH_PARENT for the three LinearLayout params and AbsListView.LayoutParams.MATCH_PARENT for the row, which the existing comment says must be AbsListView params. MATCH_PARENT is declared on ViewGroup.LayoutParams and inherited, so either name compiles to the same -1. I could import ViewGroup.LayoutParams and use one name everywhere, but matching each constant to its constructor reads better next to the AbsListView comment. The zeros and the weight of 1 stay as literals, because they are a size and a weight, not special values. The margins of 10 and 8 also stay unchanged. The comment above iv2 still reads correctly afterwards, so I leave it.

The values are the same, so nothing should change at runtime: iv1 on the left, two equal images stacked on the right, and the row filling the list width. No other file is involved. A check only needs to confirm that the row still measures and lays out as before. If there is a layout test, it should check that iv2 and iv3 get equal heights and that the row's params are AbsListView.LayoutParams with both dimensions equal to MATCH_PARENT.